If the phone is turned (or the screen is otherwise recreated) during the first two-factor setup after signing in, the flow breaks instead of carrying on. This happens on the one-time code screen, the PIN setup screen and the fingerprint choice screen. The same is true of the quick login PIN screen. Users who rotate the device in the middle of setup should land back on the same step and be able to finish it: enter the code, set and confirm the PIN, and choose PIN-only. The PIN they set should then work. Tests should cover this.

Today the setup fragments take their view model and state through constructor parameters. PinSetupFragment takes a TwoFactorAuthMainViewModel, and QuickLoginFragment takes a view model, an AuthStep and a fingerprint flag. The framework rebuilds fragments after a configuration change by calling the no-argument constructor. These classes have none, so recreating the activity on one of these steps cannot restore the screen. Probably the OTP and biometric setup fragments follow the same pattern and need the same treatment; I still need to check them.

I want the fragments to be rebuildable without changing how the flow creates them. The constructor parameters become optional, and the view model is resolved lazily. It is the passed one when present, otherwise the flow's shared one, which I'll look up through a helper on TwoFactorFragment. For QuickLoginFragment, the screen state and fingerprint flag go into the arguments bundle when they are given, so they survive recreation and are read lazily from there. I could route everything through a fragment factory instead, but that spreads the fix into activity setup. Lazy resolution keeps the change inside each fragment. It also keeps the existing call sites working as they are.

I have to watch a few edge cases. The lazy view model must not be touched before the fragment is attached to its parent. The shared view model also has to be the same instance the rest of the flow observes, or the state already entered, such as the first PIN before its confirmation, is lost. AuthStep must be serializable for the bundle, so that needs confirming.

For tests, I'll extend signInAndSetUpTwoFactor with a turned flag, defaulting to false, that recreates the activity through its controller. The recreation happens right after the OTP, PIN setup and biometric setup screens appear, and the local activity is reassigned each time. After the PIN-step recreation, the test asserts that PinSetupFragment is still shown. A new test runs the email channel with turned on, checks that verifyQuickLoginPin accepts "2468", and logs out in a finally block. On the quick login side, a separate test recreates the login activity, enters the PIN, and expects the profile to load and the activity to finish.